The calendar update-config request still uses the unclear type names j_2 and b_2 and calls httpProvider.b. Most other calendar requests are moving to JsonElement, Retrofit Call and create. It should match them so the calendar requests read and compile consistently.

Right now CalendarUpdateConfigRequest extends UORetrofitBaseRequest with j_2 as its raw response type. It builds its service with httpProvider.b(CalendarService::class.java), and doRequest returns b_2<j_2> from service.config(config). These names are unclear. The sibling requests are being moved to the same form: edit, user info, list events, config, delete and create. They now declare JsonElement as the raw type and return Call<JsonElement>, and the ones that still call b switch to create. If this class keeps the old types, it no longer agrees with the shared CalendarService signatures once those are expressed in readable types, and the calendar package stays half converted.

The fix is a plain type swap. Parsing still goes through SimpleJsonCallbackListener with the same adapter, the listener stays weakly held, and the request still sends service.config(config). The CalendarService method probably needs to declare Call<JsonElement>, and the imports for JsonElement and Call need a look. A test should confirm that config updates still parse into CalendarData.Config and reach the listener.